Three issues in how entities refresh from descriptors and persist themselves need fixing.

First, when a SharedResource's publicationId changes, its publication reference is rebuilt with a "urn:" prefix. That does not match how postConstruct builds the reference for shared resources, so the entity ends up pointing at the wrong publication.

Second, the latest-version link should prefer the browse-page variant when the descriptor provides it, and fall back to the plain one otherwise.

Third, a failed database write leaves the entity marked as persisted, so later saves silently skip it.

In the descriptor update path, a changed publicationId rebuilds `_publication` by calling `getOrCreateUnversionedReference("urn:" + _publicationId, null)` for every entity. The comment there says this matches the non-SharedResource case in postConstruct, so shared resources are built differently at construction. After an update, a shared resource therefore resolves a different reference than it would have at creation. I'll branch on `this instanceof SharedResource` and pass the bare id in that case, keeping the "urn:" prefix otherwise. I'll also reword the comment to say the reference is rebuilt the same way as in postConstruct. It is still worth checking postConstruct to confirm it really uses the bare id for shared resources.

For the latest version, the code reads only `links.get("latestVersion")`. I want `browsePageLatestVersion` to take precedence when it is present, with `latestVersion` as the fallback. The guard has to accept either key, or a descriptor carrying only the browse-page link would be ignored. The existing equality check against `_latestVersionHref` and the resulting PropertyChange stay the same.

In the persist path, `_persisted.getAndSet(true)` flips the flag before `createOrUpdate` runs. The comment admits that a throw leaves the flag set until some later modification. I'll wrap the synchronized write in a try and catch SQLException there, reset `_persisted` to false, and rethrow. The flag has to be set before the write, so that concurrent callers don't write twice, which means the reset belongs in the catch. Other exception types, including the NullPointerException from a null database lock, still leave the flag set.

Tests should check three things. An SQLException from the DAO must leave the entity retryable. A shared resource's publication reference must match its postConstruct form after an update. When both links are present, the browse-page href must win.